When the digit password mode is chosen on the password mode screen and confirmed, the app checks whether a gesture password exists instead of a digit one. As a result, a user with a gesture password but no digit password gets switched to digit mode without ever setting a digit password. Meanwhile, a user who already has a digit password is sent to the digit editor again. Confirming digit mode should depend on whether a digit password exists.

In `confirmClick`, when `password_model` is 1 the code opens `EditPwdDigitActivity` if `getGesturePassword()` is empty, and otherwise calls `setPasswordModel(password_model)`. Choice 1 leads to the digit editor, so it is the digit mode. The emptiness check, though, looks at the gesture password. That is probably a copy from the gesture branch. The fix is to check `getDigitPassword()` in that branch, so the mode is saved only when a digit password already exists and the editor opens otherwise. I'm also making the Javadoc say "its password" rather than "a gesture password", because the rule applies to whichever mode was chosen.

I'm not touching the other branches. The value 0 still does nothing, and the screen still finishes in every case. The branch for the gesture value may have the mirror-image mistake, so it still needs a look. A test should cover both cases with the digit choice. With no digit password, the editor launches and the stored mode is unchanged, even if a gesture password exists. With a digit password set, the mode becomes 1 and no editor opens.